The wallet bottom sheet does its null checks and "not yet initialised" failures through an Intrinsics class in the package `i.v.b`, whose methods have one-letter names (`e`, `d`, `k`). No one reading `WalletBottomSheet` can tell which check is which, and it differs from how these checks are usually written. The sheet should use the standard Kotlin runtime helpers under their descriptive names. The checks, their messages and the lifecycle order must behave exactly as now. This matches the same cleanup in the neighbouring fragments and sheets.

Right now `WalletBottomSheet` imports `Intrinsics` from `i.v.b` and uses three of its methods. `e` guards parameters that must not be null: the `sheet` argument of `updateWallets`, the `view` in `onViewCreated`, and the `context` in `onAttach`. `d` checks values that came back from other calls: the `teams` list handed to the adapter, the recycler view taken from the binding, and the binding's root. `k` reports a lateinit-style field that was never set: `walletsAdapter`, `viewModelFactory` and `homeViewModel`. Each `k` call sits directly before a `throw null`. These names say nothing, and the class is unclear, so the code's meaning has to be worked out from its arguments.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call each helper by its real name. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. I match each one by where it is used: parameters, results of calls, and missing fields. I think this matches what the one-letter methods do, but I should confirm against the `i.v.b` class before relying on it.

I could replace the checks with `Objects.requireNonNull` or plain `if` statements. That would change the exception types and the message wording, and other code may depend on those. The sibling files use the Kotlin helpers directly: `PdfFragment`, `RequestPhysicalCardSheet` and `WalletApprovalSheet`, which also switches to `Lazy`, `Lambda` and `Reflection` from the Kotlin runtime. Doing the same here keeps the codebase consistent.

Some things must stay as they are. Every `throw null` after `throwUninitializedPropertyAccessException` stays, because that helper returns void and the compiler needs a terminating statement on that path. The message strings stay word for word, including "binding.walletRcView" for a field named `recyclerView` and the shortened inflate text. The order of the lifecycle steps stays too. `onAttach` still injects before `super.onAttach`, so `viewModelFactory` is set before `onCreate`. `onCreateView` still builds `walletsAdapter` and calls `loadTeams(true)` before `onViewCreated` registers the observer that calls `updateWallets`. If I reordered anything, `updateWallets` could hit a null adapter.

Other files need attention as well. The other screens get the same treatment, and more files I haven't opened are probably in the same state. Before I remove the `i.v.b` class I need to search for every remaining use of it. I also need to check that the Kotlin standard library is a direct dependency of this module, not just present on the classpath by chance. `WalletApprovalSheet` still implements `a` after its import is removed, so that reference needs a look as part of the same sweep.

Tests should pin down behaviour, not the names. Calling `updateWallets` with a null sheet should fail with the Kotlin runtime's null-parameter exception, and the message should name "this$0". Creating the view before `homeViewModel` is set should throw an `UninitializedPropertyAccessException` naming "homeViewModel". The happy path should also be covered: `onCreateView` should return the binding root, and `updateWallets` should then pass the team list to the adapter.